Three activities pass the same boolean to ListItemAdapter, but each gives it an unrelated name: showNumbers, useAlternate or compact. This makes it hard to see what the flag controls. It should have one consistent, descriptive name everywhere it is defined and passed.

SayingsActivity keeps a field called showNumbers, set to true, and hands it to ListItemAdapter when it builds the sayings list. The comment says only that the value is passed through to the adapter unchanged. MainActivity passes a false value called compact, and SubListActivity passes a false value called useAlternate. All three feed the same constructor argument, so the three names suggest three different features where there is only one. The true case is the sayings screen, so I'll call the flag sayingMode in all three places, which ties its meaning to that screen.

This is a pure rename. Each default stays as it is: true in SayingsActivity, false in MainActivity and SubListActivity. Adapter behaviour should not change. I still need to search each activity for other uses of the old names so nothing stops compiling. Ideally the adapter's own constructor parameter gets the same name, which needs a look. A quick check is enough: the sayings list and the other lists should render exactly as they did before.